The use case factories depend on an unclear `unnamed.Provider2` type rather than the standard `javax.inject.Provider` interface. ReportUseCaseImpl_Factory should implement and accept the standard Provider so it works with ordinary injection code and other providers in the project.

ReportUseCaseImpl_Factory currently implements `Provider2<ReportUseCaseImpl>` from `unnamed`. It holds a `Provider2<Repository<String, Report>>`, takes one in its constructor, and takes one in the static `create`. It is unclear what that interface is. Because of it, the factory can't be handed to, or fed from, anything that speaks `javax.inject.Provider`. The fix is to switch the import to `javax.inject.Provider` and use that type in the implements clause, the field, the constructor and `create`. I keep the type argument `ReportUseCaseImpl` on the implemented interface, so `get()` still returns the concrete use case. Writing a wrapper or adapter around `Provider2` would only add a layer that every caller has to go through.

The same swap has to happen in the sibling factories so the type is consistent everywhere. That covers CreateReport, GetGrower, Reports, FieldReports, UserGroupsByUserID, AccessAdvisorData and probably others. Some of those implement the raw `Provider2` without a type argument. Anything that calls `create` or the constructors with `Provider2` instances also needs a look. A test should pass a `javax.inject.Provider` of a repository into `create` and check that `get()` returns a ReportUseCaseImpl, with a new instance on each call.